The WeChat share result is passed between the WeChat entry activity and the web page as the bare integers 0 and 1, and the error code is checked against a literal 0. Both sides must read the same agreed meaning, so that a successful share is still counted.

Right now, when WXEntryActivity gets a COMMAND_SENDMESSAGE_TO_WX response, it compares resp.errCode to 0. It posts "SHARE_WX" with 0 for success and 1 for anything else, then finishes. WebActivity's registerShareBus listens on the same key and calls postShareCount(8) only when the value is 0. So the contract lives in two places as unexplained literals, and changing one side quietly breaks the other. I'll compare errCode against BaseResp.ErrCode.ERR_OK, which says what 0 means in the SDK. I'll also have both sides use shared constants on ShareUtils for success and error.

The values have to stay ints, because the subscriber is a Consumer<Int>. Cancelled or denied shares still go to the error branch, as they do today. Any other subscriber to "SHARE_WX" probably still compares against raw literals and should be checked. A test should confirm that an ERR_OK response posts the success constant and triggers postShareCount, and that a non-OK code does not.